The team Brain peer directory is internal to its module, so code outside that module can't build or use it directly. It should be publicly usable. The historical-peers lookup should also take the Brain's typed identifier rather than a bare string value.

TeamBrainPeerDirectory is declared internal. That blocks callers in other modules, probably the app wiring or tests elsewhere, from constructing it with its endpoint, session and binding. Dropping the modifier is the smallest way to expose it. I need to check that its constructor parameter types, TeamBrainEndpoint, TeamControlSession and TeamSessionBinding, are themselves public. If any of them is internal, Kotlin will reject a public constructor that exposes them.

In the refresh loop I take brain.brainId, validate its value with requireUuid("Brain"), and then call endpoint.historicalPeers with brainId.value. The endpoint's signature probably moves to the typed id, so I pass brainId itself and keep the UUID check at the call site. The catch around the call stays as it is: only TeamSetupException refusals scoped to this Brain are tolerated. A test should confirm that historicalPeers receives the same typed id, and that a malformed id still fails validation before any endpoint call.